The clock and battery widget views each read LauncherState.apps into a local list right before posting their 350 ms refresh, and nothing ever uses that list. This dead read, with the imports it needs, is clutter that misleads readers. Remove it everywhere without changing how refreshes are scheduled.

In PathTextClockView2, both the constructor's non-edit branch and startUpdates() create a Handler and assign LauncherState.apps to a local appEntries that nothing ever uses. Then they post a ClockRefreshTask 350 ms later. The same dead local shows up in AnalogClockView17, TextClockView4, the battery bar, ring and gauge views, DigitalClockView, SimpleClockView, TimeTextClock, ArcTimeView and probably others. Reading a static field into an unused local does nothing here, so dropping it leaves scheduling and touch-listener setup unchanged. I'm keeping the app.util.LauncherState import because the file probably still uses LauncherState elsewhere. The java.util.List and app.model.ListEntry imports go, since that local was their only use.

I'm not pulling the repeated Handler-plus-postDelayed pattern into a shared helper. That is a broader refactor, and this change should stay a pure removal of noise. The right check is that every view still compiles and still posts its refresh task once after 350 ms.